UiTask, the shared Runnable that the launcher posts to the UI thread, has grown into a catch-all. Next to its real desktop work (shortcut resolution, removing items from the home screen, artwork loading, backup completion, drag start), it carries branches for unrelated subsystems: listener flushing, job scheduling, applying typefaces, advertising-ID error display, database request dispatch, run-then-release wrappers, and attaching subscriptions. This makes the class hard to read and ties it to types it shouldn't depend on. Trim it to the launcher's own tasks. It should also use the shortcut-specific callback type and read the home screen view directly from the activity.

UiTask picks its behaviour from an integer `kind` and two untyped fields, `first` and `second`, and casts them in each branch of `run()`. Kind 0 resolves a shortcut through `ShortcutHelper.resolveShortcut` and reports to a callback. Kind 3 removes an item by package from the `HomeScreenView`. Kind 4 handles artwork loading and clears `ArtworkLoader.inFlight`. Other kinds cover backup completion, touch-driven drag start, and so on. Mixed in with these are kinds 5, 6, 7, 8, 13, 14 and the `default` branch. They flush a `ListenerSet` under its lock, enqueue a job from a `TaskScheduler` and count down a latch, call `applyTypeface` on an `AsyncRunner`, show the invalid-advertising-ID message on an `ErrorView`, dispatch a `Request2` through a `DesktopDatabase` holder, run a Runnable and then release a `ReleaseHandle`, and attach a `Subscription` to a `PendingSubscription`. None of this is desktop UI work.

The problem is coupling and readability, not a crash. Because everything shares one class, UiTask imports or references listener, scheduler, typeface, advertising and subscription types. Anyone reading the switch has to work out which of many kinds actually matter to the launcher. I want to delete those branches outright rather than move them into new Runnables here. The task is to narrow this class, not to re-home code. Before deleting, I need to check the project for any construction of UiTask with kinds 5–8, 13, 14, or any kind that relies on the `default` branch. Those branches are probably dead, but if a caller remains it has to get its own Runnable first, or its work would silently disappear.

That leads to the main edge case. Once the `default` branch is gone, a UiTask built with a kind that has no matching case just returns without doing anything. Before, it fell into the subscription-attach code. That is acceptable only if no caller still passes such a kind, so the search above is required, not optional. I am not adding a new throwing default, because the remaining cases each return explicitly and I would rather keep the switch minimal.

Two smaller adjustments go with this. The kind-0 constructor and the cast inside case 0 switch from the generic `ResultCallback` to `ShortcutCallback`, which names what the callback is for. I need to confirm that `ShortcutCallback` offers the methods case 0 calls, and that every caller constructing a kind-0 UiTask already passes that type. Case 3 stops calling `getHomeView()` on `MainActivity` and reads the `homeScreen` field directly. I should check that the field is accessible from this class and holds the same view the getter returned. The null check on `hv` stays, so a missing home screen is still tolerated.

The imports for `Typeface` and `CountDownLatch` become unused after the removal and go away. I still need to check whether `Context`, `Toast`, `ArrayList` and the other remaining imports are used elsewhere in the file before touching them. Since no other code files change, the deleted branches must not be the only users of anything those subsystems need.

For tests, the main thing to pin down is that kind 0 still resolves a shortcut and invokes the shortcut callback. Kind 3 should remove the package's item and invalidate the home screen when `homeScreen` is set, and do nothing when it is null. Kind 4 should still clear its `inFlight` entry even if loading throws. A build or test check should also confirm that no remaining code constructs UiTask with a removed kind.